The product image gallery always connects to one fixed FTP server with a built-in user, password, host and port. That makes it impossible to exercise the gallery against a local test FTP server. We want these connection settings to be overridable at run time, while the current values remain the defaults.

FTPProperties holds the gallery's FTP connection settings as public static fields with literal values: user, passwd, serverURL and serverPort of 21. Nothing can change them short of assigning the public fields directly. I want a test to start an FTP server on loopback, on a free port, and point the gallery at it. The simplest way is to read each value from a system property and fall back to the current literal. I use System.getProperty for the strings and Integer.getInteger for the port. The mail service gets the same kind of override through its own icg.mail.* properties.

The fields are static initializers, so they are read once, when the class is first loaded. A test has to set the properties before that point. Otherwise it can assign the public fields directly, as they stay non-final. Integer.getInteger falls back to 21 when the value does not parse. entryPath and serverEncoding stay as they are. A test should confirm that the gallery loads its files from the overridden host and port, and that the defaults hold when no property is set.